Several click-listener lambdas name their view parameter with numbered placeholders such as view2 and view1. Readers cannot tell which view is meant, most of all where an outer view variable sits in the same scope. The names should say what the parameter is, with no change in behaviour.

In DeviceChoiceFragment, the list's item click listener passes its arguments straight to onItemClick. The adapter's getView also wires buttonLayout's click handler to selectPosition(position, binding, parent, view2). Both lambdas name their view parameter view2. In getView a local called view is also returned, so view2 sits next to it and looks like a second copy of the same thing rather than the clicked button. I'll name the item-click parameter itemView, since it is the list row, and the single-argument click parameter v, the usual Android name. A numeric suffix cannot clash with the outer view, and neither can these names.

The same pattern turns up elsewhere: SceneChoiceFragment uses view2 and ComfortListViewModel uses view1 for item clicks. I'll rename those to itemView too so the naming matches. Every lambda only forwards its parameters, along with captured values, to a single call, so behaviour stays identical. No new test is needed beyond checking that everything compiles and the existing click handling still works.